The filter sheet binding cannot be built against its base class. It declares its click setters and stored actions with one callback type, `on.UnitAction`, while the filter sheet base class uses `app.callbacks.UnitAction`, so its overrides do not line up. Its click-listener import also points at a different package than the one used elsewhere. The sibling search bindings disagree in the same way. I want every binding here to take the same plain Kotlin no-argument lambda for its click actions. The project should then compile, and screens should be able to pass lambdas directly without wrappers.

`FilterChipsBinding` extends `FilterSheetBinding` and overrides `setOnCrossClick`, `setOnApplyClick` and `setOnResetClick`. Each of these takes `on.UnitAction`, but the abstract declarations in the base take `app.callbacks.UnitAction`, so none of the `@Override` methods actually overrides anything. `SearchBarBindingImpl` has the same split: it uses `app.dashboard.ClickAction` against a base that uses `app.callbacks.UnitAction`. The root cause is that several unrelated single-method callback types exist for the same purpose, "run something on click". Each binding picked a different one.

I could pick one of the existing `UnitAction` interfaces and align everything to it. I would rather use Kotlin's `Function0<Unit>`. It is the type a Kotlin `() -> Unit` lambda already has, so callers pass lambdas directly and no project-specific interface has to be kept. In this file that means the four casts in `setVariable`, the four setter signatures, and the three local copies in `_internalCallbackOnClick` all switch to `Function0<Unit>`. The `ClickListener` import moves to `app.listeners`, next to `ClickCallback`; that package is probably the right home, but I still need to confirm it.

Behaviour has to stay exactly as it is. The wiring is unusual but documented in comments:
- `setOnCrossClick` stores into `mApplyClickAction`, which the filterReset click (source 3) runs.
- `setOnApplyClick` stores into `mResetClickAction`, which clearChip (source 2) runs.
- `setOnResetClick` stores into `mCrossClickAction`, which removeChipIv (source 1) runs.

I am only changing types, so that mapping stays as it is. `setOnClearClick` remains an empty, non-overriding method: id 114 is accepted and does nothing. A null action still makes a click do nothing. Because the generic cast in `setVariable` is unchecked, any `Function0` gets through. Other wrong types still throw `ClassCastException`, as before.

The same type change has to reach `FilterSheetBinding`, `FilterBarBinding` with its base, `SearchBinding2` and `SearchBarBindingImpl`. Several other things still need a look:
- Kotlin callers that currently build `UnitAction` or `ClickAction` instances.
- The layout XML variable declarations, which probably name the old types.
- Whether the old callback interfaces end up unused.
- Class comments that still mention "UnitAction fields", which should be reworded.

A test should inflate this binding and call `setVariable` with a lambda for ids 125, 95 and 209, each returning true. It should then perform clicks on removeChipIv, clearChip and filterReset and check that the onResetClick, onApplyClick and onCrossClick lambdas run respectively. It should also check three more things:
- Id 114 returns true and changes nothing.
- An unknown id returns false.
- After setting null, a click does nothing and does not throw.